StoreConsumeActivity checks the API level against the bare number 21 in three places: where it registers on the event bus, where it starts the insurance selection screen, and where it unregisters in onDestroy. Readers have to know what 21 means. The checks should name the platform version instead, so they read clearly and match the sibling screens, with no change in behaviour.

Today StoreConsumeActivity compares Build.VERSION.SDK_INT against 21 in three spots. In onCreate it registers with BusProvider, and in onDestroy it unregisters under the same condition. In the click handler below that level it puts REQUEST_CODE in the intent and calls startActivity, so the result comes back through onAgentEvent; otherwise it uses the onActivityResult route. The comments tie these together, and the register and unregister must stay in step, or an instance would be unregistered without having been registered, or the other way round. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Comparisons and branch order stay exactly as they are, so behaviour does not change.

I could pull the check into a shared helper or field, but swapping in the named constant is the smallest step and matches how the other screens, MedcialFeeActivity and the rest, are being cleaned up. All three sites must switch together so the pairing still reads as mirrored. No new test is needed. The point to check is that devices below LOLLIPOP still take the bus path and devices from LOLLIPOP on still use onActivityResult.